The item-velocity code in QuantumBackpack casts each component of `pos` to double before dividing by `s`. The cast does nothing and adds noise and compiler warnings. It should read cleanly, match the matching cleanups elsewhere in the mod, and behave exactly as it does today.

Right now the drop velocity is set by dividing each component of `pos` by `s`, with an explicit `(double)` cast on the component. `s` is a double: it goes through `Double.isNaN` and is clamped to at least 1.0. So Java already promotes the left operand of the division to double. Whatever `pos.x`, `pos.y` and `pos.z` are declared as, the cast changes neither the operation nor the result. It only clutters the line and sets off redundant-cast warnings.

I'll drop the three casts and leave the NaN/clamp guard, the yaw copy and the 10-tick pickup delay untouched. I'm not touching the numeric types, since that could change behavior. The same kind of cast cleanup is going on in the other classes, so this keeps things consistent. No new test is needed beyond a check that dropped items still fly out with the same motion values.